Opening the trip list from the main screen can show unwanted "top speed" notifications. Loading saved trips looks like a new record being reached, and a running main screen reacts to that. The list should show each trip's stored top speed, without any toasts, since nothing new is happening while trips are only being read back.

When TripLogStore turns a stored row into an analysis, it passes the MAX_SPEED column through VehicleStats.updateMaxSpeed. The comment I am adding notes that this method posts an event. So merely reading history looks like live driving. When MainActivity is alive behind the trip list, it probably listens for that event and raises a toast. Muting the listener would be the wrong fix, because it would also hide real records. Updating is the wrong operation for restored data. So I am adding setMaxSpeedReached, which only assigns the value and posts nothing, and calling it from the store. A null column still reaches it as -9999. Math.max(0, …) stores that as 0, the same value getMaxSpeedReached already returns when nothing is set.

The test needs the real path: a MainActivity set up as the launcher, a click on itemMainTripList, and the TripListActivity built from the intent that click starts. Then the main looper is idled so any posted event is delivered. I store two trips and set MAX_SPEED=95 for the VIN. The test checks that the card at position 1 has speed stats ending in " / 95 km/h" and that ShadowToast counts zero toasts. The launcher is torn down in a finally block.